The search screen, the author's home page and the list of collected trips exist, but navigating to them does nothing or crashes because the app's navigation graph has no destinations for them. Users should reach all three. The author page must open for the specific author tapped.

Right now `MyRouter` registers the guide, main and webview destinations. Its own comment says screens not yet in the build get registered as they arrive. Search, the author index and the collected-trip list are arriving now, so any `navigate` call to their routes has nothing to match. I'll register search and the collect-trip list under their `RouteConfig` constants. Search's content is an existing lambda whose odd name is unclear, and I'll pass it as it is.

The author page needs to know whose page it is. `AuthorIndexScreen` takes a `userUid: String?`, so I'll put it in the route as a `{userUid}` path segment after `RouteConfig.AUTHOR_INDEX`. That matches how the webview route carries `{title}/{url}`, and I prefer it to a query parameter or shared state. `AuthorIndexRoute` still needs a look to confirm it reads `userUid` from the back-stack arguments.

A uid containing a slash would break path matching. Callers that omit the segment won't match the route at all. A test should navigate to the author route with a concrete uid and check the screen receives it. It should also check that the search and collect-list routes resolve.